The headphones control views expose a method named `setConnected`, but what it really does is toggle a loading state. When passed true, it fades the status panels out. Callers like the popup card and the rescan action read as the opposite of what happens. The method should be named for what it does, so call sites are no longer misleading.

Today `HeadphonesControlView.setConnected(boolean)` takes a parameter that the implementations already call `loading`. In `HeadphonesClassicView` it animates several `LinearLayout`s to alpha 0 when `loading` is true and to 1 otherwise. `PopupCardView` calls it with false in one branch and true in the other, and the rescan path in `PopupAction` calls it with true. In both places "connected = true" actually means "hide the panels, we are loading." The name is inverted from the behavior. I want to rename the method rather than flip its semantics, because flipping would mean inverting every argument and risk subtle regressions.

So I rename it to `setLoading` in the interface and in the Classic, 3D and Flat views. In `HeadphonesFlatView.setLayoutState`, the self-call that passes false gets the same rename. The same goes for the `PopupAction` and `PopupCardView` call sites. The bodies and arguments stay unchanged, so behavior is identical. I still need to check for any other implementors or callers. A test only needs to confirm that passing true fades the panels to alpha 0 and passing false restores them to 1.